The voice-clip tests check what the app plays by installing a global media-info provider on Robolectric's player. That global hook ties the tests to each other and makes the chat call screens add their own workaround. The tests should check playback directly: that the app's player has started the expected clip.

Right now, before the click, this test calls TestViews.playedClips(). That installs a ShadowMediaPlayer media-info provider which records every DataSource handed to any player. The test then waits for AudioPlayer.isPlayingID plus exactly one recorded clip, and afterwards compares the list against the cached file path. A provider set this way is static state. It counts every player, not only AudioPlayer's, and the call-screen tests in the chat test class keep their own playableRingTone provider just to avoid failing. I would rather ask AudioPlayer's own MediaPlayer, through its shadow, whether it is STARTED and which data source it has. So TestViews gets a playing() helper that reads the mediaPlayer field by reflection and returns null when there is no player or it has not started.

In this test, the cached path then has to be computed before waiting, and the wait itself checks that playing() equals the cached DataSource. The separate list assertion goes away, and the byte comparison of the cached file stays. The chat test's voice-message check changes the same way, and playableRingTone is dropped. Whether the call screens still get through setup without any provider needs a look.